The track result detail rows still use the older result detail type and its accessors: first and second code, status, and carrier, event and special items. The view model and the detail binder now work with the track result model and read the tracking model through get(). This file has to follow them, or the result page will not compile against the current model. The wanted outcome is that the rows are built from the track result model's own fields. The visible rows and their order must not change: message row, alert row, info and divider, and the carrier, events and special sections.

Today buildItems reads the tracking model with item.trackModel.getValue() and returns an empty list when it is null. buildDefaultItems takes a TrackResultDetail from item.getTrackResult().getValue() and returns empty when that is null. Otherwise it adds a message row when hasLargeCode(getFirstCode(), getSecondCode()) is true and an alert row when hasAlertStatus(getStatus()) is true. It then adds the detail info row and a divider. A status of 0 gives a single stateView(-1003). Any other status gives the carrier title and its rows, then the events title and its rows, and then the special title and its rows only if the special list is not empty.

The need comes from the types around this file. The detail binder now implements its callback over TrackResult rather than TrackResultDetail, and it reads viewModel.trackModel.get() rather than getValue(). This file still names the old type and the old accessor, so it no longer lines up with what the view model hands out. I need to check which accessor trackModel supports now, but since the binder calls get(), this file should do the same.

I will do a direct field-for-field mapping and keep the branching as it is. The two codes become getTransStatus() and getBusinessStatus(), and status becomes getPackageState(). The carrier, event and special lists become getOriginEvents(), getDestinationEvents() and getExtraEvents(), and each element is a TrackResult.Event. I could convert a TrackResult back into the old detail shape inside this file to avoid touching the loops. I won't, because the binder has already moved to TrackResult, and a converter would keep two models alive for one screen. The comments about code thresholds, status 0 and the special title describe behaviour that must hold, so they stay true after the rename.

The edge cases stay the same: a null tracking model, a null result, a package state of 0 that replaces every section, and carrier and event lists that are empty but still get their titles. The special section is still guarded with CollectionUtils.isEmpty, which probably also covers a null list. Whether getOriginEvents() and getDestinationEvents() can return null needs a look, because the loops iterate over them without a check. Other code also needs a look. TrackResultItemFactory.event has to accept a TrackResult.Event. hasLargeCode and hasAlertStatus have to accept whatever types the new getters return. I should also check any other caller of getTrackResult() on this page.

A test should build the items from a TrackResult with a chosen package state, status codes and event lists. A package state of 0 must give detail info, divider and the state view and nothing more after the divider. A non-zero state with no extra events must give both titles and no special title. A code of 10 or more in either status must add the message row first. A null tracking model or a null result must give an empty list.